The catalogue search test is flaky. It taps the first hot-search tag, assumes that tag is "呼吸道", and expects exactly two results. The hot list ranks words by how often they are searched, and other tests search too, so the first tag and its result count change. The test should pass whatever word ranks first.

Right now the test waits for the hot-search list in rcy_search_history to fill, taps row 0, and then waits for rcy_inspect to hold exactly two items. That wait holds only if row 0 is "呼吸道". The hot list is ordered by search frequency, and other tests also run searches, so row 0 can be a different word with a different number of hits, or with none. When that happens, the equality wait never succeeds.

I want to keep the tap but stop assuming which word it hits. I'll read the label from tv_item_name in row 0 before tapping, then assert that edt_search holds that same text afterwards. That still checks the tap-to-fill behaviour. For the results, I'll wait until the adapter has at least one item or rl_empty is shown, because a popular word can still match nothing. Only then will I call atRest. The "异宠" search after it stays as it is, and it still expects exactly one match.